The commit graph in the log can stay stale. After refs move (a new commit, branch or tag), the graph can still be drawn from a net built for the old refs. Cache lookups should also land on one entry per repository. The log should always match the current refs.

Right now both refresh paths, the initial one and the one that opens a fresh handle through openHandle, build their RepositoryKey with CacheRegistry.keyOf(repository.getDirectory()). The block near refreshGraph builds its key from repository.getRepository() instead. So the same repository is probably filed under two different keys, and the entries never line up. getDirectory also no longer reliably means a path: the CommandRunner default now returns the Git version. That makes it a poor basis for a cache key. I will key every site on getRepository(), so they all agree.

The second problem is the guard before rebuilding. It only rebuilds when nodeCache.hasNet() is false. A cache that already holds a net is reused even if its refState differs from the state being drawn. I will also rebuild when nodeCache.refState != state. This is a reference comparison, which fits only if each refresh produces a new state object; that still needs a look. Limited configurations keep skipping this path as before. A test should move a branch after the first refresh and check that the redrawn graph reflects the new head.